On the major search home screen, pulling up to load more fetches page one again rather than the next page, so users never see later results. Loading more should append the next page. A failed load should not skip a page, and a refresh should display cleanly.

Right now the load-more listener on refresh_layout sets pageIndex to 1 and calls startRequest(), the same thing the refresh listener does. Every "load more" re-fetches the first page, and because the success handler clears mList whenever pageIndex is 1, the list just resets. I'll make load-more increment pageIndex so the existing append path (mList kept unless on page 1) is actually exercised.

Incrementing before the request means a failure would leave pageIndex pointing past the last page that loaded. The next attempt would then skip that page. So in onError I'll step pageIndex back down, guarded by pageIndex > 1 so a failed refresh never drops it to 0. When clearing mList on page 1, I'll also call mAdapter.notifyDataSetChanged() right away, so the adapter never holds stale positions against an emptied list. It's worth checking that the rest of the success path still notifies after appending. A test should pin down three things: successive load-mores request pages 2, 3, and so on. A failed load-more retries the same page. A refresh after paging resets to page 1 and replaces the list.